In DelayMergeQueue, an update added for an id while its element is being taken off the queue can end up as a separate queued entry. That id then gets consumed twice. Same-id updates should always merge into one consumption, so that no duplicate or stale work is processed.

The consumer thread assigns `current = queue.take()` before calling `lock.lock()`. The old comment assumed an add holding the lock would see `current` and merge into it. The weak spot is the window between take() and lock(). An add running there can miss the taken element: it might check `current` before the assignment lands, or merge into it just before `consume` starts without clear ordering. It then queues a fresh same-id entry, and the id is consumed twice. I expect the add path compares against `current` under the lock, but I still need to check that.

I want `current` assigned only while the lock is held. A race can still leave a same-id entry in the queue, so after locking I scan the queue with an iterator. On the first entry whose id matches (compared with `ObjectUtil.safeEquals`, so null ids don't throw), I copy its data into `current`, remove it, and stop. I stop at the first match because add presumably merges same-id entries already, so there should be at most one. This folds the late data into the element being consumed instead of reworking the add side. A test should add an id, let the consumer take it, add the same id during that window, and assert exactly one consume that carries the newer data.